Several UI tests each keep their own copy of the step that advances the paused main-thread clock so a frame gets laid out, each with its own delay. The messages test should use one shared version, and its expected title for the tenth message row should match the welcome message title, "欢迎使用查车".

MineTest has a private frame() that idles the main looper for 50 ms, because the paused clock does not move on its own. It calls it after each list.setSelection so rows exist before it reads titles or the red-dot visibility. MemberAndMoneyTest does the same thing inline with a 100 ms idle. Copies with different delays are easy to let drift apart. So AppTest now gets a protected frame() that idles for 100 ms, next to the new rows() and loadSecondPage() helpers. MineTest drops its own frame() and the java.time.Duration import, and its existing calls now resolve to the base class. I keep the call sites unchanged rather than switch them to loadSecondPage. The messages flow asserts unread state row by row, and that needs its own scrolling.

The longer idle only gives layout more time, so the row assertions should still hold. I should still check that the visibility check on row 7 in list2 and the unread check on row 8 pass with it.

The assertion on row 10 changes. It now expects "欢迎使用查车" instead of "欢迎使用查车宝", which is probably how the seeded message is titled now. I should confirm the seed data before relying on that. The test should still pin down that there are 11 data rows plus a footer after the second page loads, and that the welcome message title is shown at position 10.